ComponentHost is imported from many different package paths across the codebase (componenthost, viewmodel, locator, datahub, host and others). It should be reachable from one canonical package so every caller refers to the same location. The UiSchedulers import here also needs to point at its correct package.

This file imports ComponentHost from componenthost and UiSchedulers from rxmain. Other files reach ComponentHost through a scatter of packages: viewmodel, locator, datahub, datahost, host, blockhost, dz, services, components. That spread probably means the type now lives in, or is being consolidated into, a single component package. Each stale import has to be repointed there, and this file is one of many.

I am switching the import to component.ComponentHost rather than adding aliases or re-exports in the old packages. That keeps one canonical path. In the same pass, UiSchedulers here moves from rxmain to schedulers. Elsewhere a UiSchedulers import resolves to mainthread.MainScheduler under an alias. So I still need to check that schedulers.UiSchedulers exists and matches what this file uses. WorkSchedulers stays on rxschedulers. A clean compile of every touched module is the real check, along with a search confirming no old ComponentHost package paths remain.